The sign-in tests leave two outcomes unchecked. After a location is picked, nothing confirms that the device is registered with the backend exactly once. After a password-reset link is sent, nothing confirms that the success screen shows the email the link went to. Both should be asserted.

In SignInScreensTest, the picker test checks that the chosen location has id 2 and that its hub token is stored. The device registration is a post to "devices" that is sent in the background after the picker closes, so a plain assertion right after the pick could run before the request goes out. I wait with idleUntil for backend.received("devices") to become non-empty, then assert that its size is 1. That catches both a missing registration and a duplicate one, for example if the picker flow and a later step each send it. The test probably cannot rely on a fixed delay instead.

In the reset-password test, I already wait until reset_password_success_layout is visible and check the magic_links request. I add a check that email_text_view shows "owner@bakery.test". That pins down what the user sees, not only what reaches the backend. The text is read only after the layout is visible, so it has had time to be set.